When a worker load finishes after its booking screen has gone, for example after the user presses back or the activity is destroyed, WorkerFragment's result callback still tries to update the activity-scoped record view model. That fails because no activity is left. The late result should simply be dropped instead of crashing.

In WorkerFragment, onPostExecute shows a toast when the worker is null. Otherwise it wraps getActivity() in Objects.requireNonNull and asks ViewModelProvider for ReceptionRecordViewModel so it can call setSelectedWorker. The loader is asynchronous, so its answer can come back after the fragment has been detached. At that point getActivity() returns null and requireNonNull throws. I could cancel the loader when the view is destroyed, the way ServiceSelectionFragment now does in onDestroyView. But here the result feeds an activity-scoped view model, not this view. A guard on getActivity() is narrower and matches the check WorkersFragment now makes in its own listener. So the success branch becomes conditional on the activity still being present. The null-result toast path stays as it is.

The test needs to hold the server's answers, tap record on WorkerFragment, back out, do the same from WorkersFragment, then destroy the activity. After that it lets the held answers arrive and checks that nothing throws.